SplashActivity still depends on Kotlin's internal `Ref.ObjectRef` to hold the category and note preference wrappers it hands to the init-data callbacks. The rest of the app uses its own holder type, so the splash screen is inconsistent with it and tied to a library internal. The splash init should use the app's own holder, with unchanged behaviour for category and note data seeding.

Right now the splash init builds two holders, `categoryPrefsRef` and `notePrefsRef`. It opens the "InitInerData" shared preferences twice, wraps each in a `PrefsWrapper` and stores the wrapper in the holder's `element` field. It then calls `readAsync` with "INNER_CATEGORY_VERSION" or "INNER_NOTE_VERSION" and an `InitDataCallback` that gets the activity, the view model, the holder and a mode of 0 or 1. The holder type is `kotlin.jvm.internal.Ref.ObjectRef`. The callback probably expects the project's own `R3.ObjectRef`, which keeps its value in a field named `a`. If so, the two sides disagree on the type, and the callback would read a field the splash code never writes.

The smallest fix is to change the import to `R3.ObjectRef` and write to `a` instead of `element`. The holder declarations use the simple name `ObjectRef`, so changing the import retypes them too. I am keeping each store ahead of its `readAsync` call, because the callback may run as soon as the stored version is read and needs the wrapper already in place. I still need to check that `InitDataCallback` reads `a` in both modes and that nothing else in this file touches `element`. A test should check that after splash init both callbacks receive a holder containing the matching `PrefsWrapper`, with mode 0 paired with the category view model and mode 1 with the note view model.